The API listener interfaces and the use-case base now name their hooks differently from the code in the order planning list callback. Listeners implement onResult and onError. Use-case callbacks receive onSuccess, and failures go to handleFailure. This callback still uses the old names, so it does not compile. It needs to match the new contract so that results and failures keep reaching the use case.

Today GetOrderPlanningListCallback overrides onSuccess(ItemListResponse) and onFailure(BaseWrapper) from ApiCallbacks.OrderPlanningListListener. On success it wraps the response in GetOrderPlanningListResult and calls onResult on useCase.getCallback(). On failure it calls useCase.handleError(h, useCase.service). The naming is being unified across every callback: listener methods become onResult and onError, the use-case callback becomes onSuccess, and the error handler becomes handleFailure. With that rename, this class stops compiling. A thin adapter that forwards the old names would keep two vocabularies alive, so I rename in place, the same way as the sibling callbacks.

Behaviour stays the same. The same log lines are written, the same result wrapper is built, getCallback() is still read when the response arrives, and useCase.service is still the argument passed on failure. I also update the class Javadoc so it names handleFailure. A test should check two things: a result delivered through onResult reaches the callback's onSuccess wrapped in GetOrderPlanningListResult, and onError hands the wrapper plus the service to handleFailure.